The token-refresh helper that every job inherits has a vague name that hides that it renews the auth token. It should be renamed clearly and used the same way in every job, including the user-data fetch job and its comments, so the retry-on-invalid-token code reads correctly.

In this job, when the response carries an "error" equal to INVALID_TOKEN and retryCount is below 2, the code calls refreshToken() twice. The first call is the null check and the second reads getStatus() against SUCCESS. On success it reruns onRun(). Otherwise it posts a KeyValue with INVALID_TOKEN and null on the eventBus. The helper probably lives in BaseJob, and its name is being changed to refreshAuthToken. Every subclass has to follow the new name or the build breaks.

Other jobs need the same change, including the rechannel, password, commission and sync jobs. The comment here, which says each of the two calls invokes the helper separately, must name the new method so it stays accurate. The rename does not change how many times the helper is called. That double call deserves its own look later, not as part of this rename.

A test should confirm that behaviour is unchanged: an invalid token with retryCount below 2 triggers a refresh and a rerun, and a failed refresh posts INVALID_TOKEN.